On the punch card screen, choosing the calendar tab ("日历") only changes the title and shows no calendar content. The calendar tab should display a calendar view, both when the user selects it and when the screen first opens on it. The screen should not start out empty.

At present, `onCheckedChanged` handles `R.id.radio_cander` by setting the title to "日历" and nothing else. The total tab, by contrast, lazily creates `punchTotalFragment` and probably shows it through `switchFm`. `init()` sets the title to "日历" too, but it never selects a fragment, so the container probably stays blank until the user taps a tab. I'll add a `punchCalenderFragment` field for a new `NewPunchCalenderFragment`. I'll create it lazily in the calendar case, as the total case does, and pass it to `switchFm` so both tabs go through one code path.

For the initial state, I'll call `onCheckedChanged(mainTabRadioGroup, R.id.radio_cander)` directly in `init()` before `getData()`, rather than rely on the radio group firing its listener. Whether the group already has the calendar button checked still needs a look. If a later check does fire the listener, a second call is harmless because the fragment is reused.

The new fragment class also has to exist. A test should confirm that the activity opens showing the calendar fragment, and that switching tabs back and forth reuses the same instance.